The code in app.core still refers to `ErrorTypes` for building error types and to `ExecutorConfig` for the WorkManager configuration. These do not match what the project now provides. Error-type creation and the work-configuration lookup should resolve against the real library types, so the package compiles again.

In `WorkCallable.invoke`, case 18 builds an error type through `ErrorTypes.createErrorType` with `ErrorKind.CANNOT_COMPUTE_ERASED_BOUND` and the type parameter's `toString()`. Later, the work-processing branch reads `workManager.config` into a local typed as `ExecutorConfig`. The problem is that these two names do not match the real APIs. Kotlin's reflection internals expose `createErrorType` on `ErrorUtils` in `kotlin.reflect.jvm.internal.impl.types.error`. `WorkManagerImpl.config` is probably an `androidx.work.Configuration`. I am importing those two types and using them directly. I am not adding local wrapper classes with the old names, because that would only hide the mismatch.

The same `ErrorTypes` call exists in `TypeChecksRest` for `INTERSECTION_OF_ERROR_TYPES`, so it needs the same import and rename. Other files in the package probably use it too and still need a search. The arguments passed to `createErrorType` stay the same, so the error messages should not change. The transaction logic around `config` also stays untouched. A test should show that case 18 still returns an error type whose message carries the type parameter's string.